The deferred-context factory code has needless noise: it re-casts a value that is already held as a typed local, and it casts the result of an Optional lookup on the cache. This makes it harder to read. Clean it up without changing behaviour, in line with the wider cleanup across the graph code.

In the relationship branch, `current` is already cast once into `currentRelation`, yet a later line casts `current` to `BoRelationship` again just to call `getRef()`. I'll use `currentRelation` directly. Further down, the profile-specific lookup wraps `context.getCached(...)` in `Optional.ofNullable(...).orElse(...)` and casts the result to `Vertex`. The plain else branch assigns `getCached` to `to` with no cast, so `getCached` probably returns a `Vertex`-typed value already. That makes the Optional chain infer `Vertex` too, and the cast adds nothing. I'd rather drop the cast than introduce a helper or rewrite the fallback. The lookup order stays as it is: the profile key is tried first, then the bare `joinId` key.

Behaviour should not change. `orElse` still evaluates the fallback lookup eagerly, exactly as before, so any side effects of `getCached` are unchanged. The sibling files get the same kind of cast and temporary-variable removal. A test should show that `to` resolves to the profile-keyed vertex when one is cached and falls back to the bare key when it is not.